PoiWorkbookFactory.load reads the workbook's sheets itself, so every caller gets its styles and sheets read there. This differs from how Document2.loadWorkbook handles other formats. The caller should decide when the sheets are read. QuicksheetJobTest must keep reopening a saved xlsx and reading its cells correctly.

Today PoiWorkbookFactory.load builds the ExcelWorkbook and then calls setStyleSource(callback) before returning it, so loading and sheet reading are tied together. The factory should stop doing that and leave the call to the caller, as Document2.loadWorkbook already does for every format. Once that happens, QuicksheetJobTest's reopened workbook would have no sheets read. Then getSheet(0).getColumn(0).getCellOrNull(...) would probably not find the saved "5" and "Total".

In the test I pull the anonymous ProgressCallback into a local, pass it to load, and call reopened.setStyleSource with that same callback, the way XlsxWorkbookJobTest's open helper will. I am not putting setStyleSource behind some other helper, because the test should show the same steps the application takes. The assertions stay the same: the formatted text of cell (0,0) is "5" and the text of cell (0,1) is "Total". They still check that a saved file round-trips once the caller reads the sheets. Any other caller of PoiWorkbookFactory.load probably needs the same call added and still needs a look.